In the view binding classes, the local variable inside inflate that holds the inflated view is named `inflate`. That is the same as the method's own name, so the code is confusing to read. It should be renamed to something that says what the view is, and inflation and binding should behave exactly as before.

In LinearTextFrameBinding.inflate, the result of layoutInflater.inflate(LayoutIds2.linearTextFrame, viewGroup, false) goes into a local named `inflate`. It is then passed to viewGroup.addView when attachToParent is true, and finally to bind. The name clashes with the enclosing method and the inflater call, and it describes the action, not the thing held. That thing is the root of the layout, which is what bind receives. I'm renaming it to `root`. The comment above the call already talks about "the root", so the code and comment will match. This is purely a local rename. The call arguments, the attachToParent check and the return of bind stay as they are.

The same pattern repeats across the other binding classes, such as ConstraintRootBinding, PickerFormBinding and RecyclerToolbarBinding, so each one gets the same rename to stay consistent. No new test is needed for this. Existing inflate-and-bind tests should still pass with either value of attachToParent.